In the fiscal tools panel, the cash in, cash out and X report tiles do show the printer's cash totals. But a loading indicator can stay on screen after that read has finished. The panel should drop it once the read ends, so staff don't think the printer is still busy.

Today `readCashState` launches the `CashInOut(0)` read on `lifecycleScope`, so it runs on the main thread. My reading of the symptom is that the command's running status gets set on main out of order with the result, probably ahead of it. That would leave a progress bar showing after the totals have landed. `run` launches its commands the same way. The panel's other commands, and the fix I want, post the status from IO, so it can never be set ahead of the result. So I move both `readCashState` and `run` to `AppUtils.launchInLifecycleAuto(this)` rather than patching the indicator by hand. I keep the `printJob?.cancel()` handling as it is.

Moving to IO has a knock-on effect. The Toast in `run` must go back to `Dispatchers.Main` through `withContext`. `showResult` also writes to the tiles and is now called from the background. I still need to check that it switches to the main thread itself.

The test should keep asserting the three " ден" price texts. After `idle()`, it should also assert that the panel's decor view contains zero `ProgressBar`s.